In DrawerMenuFragmentImpl, the group-item click handler casts every element read from fragment.groupList to DX_GroupInfo before reading groupId, groupName, allDevCount and onlineDevCount. The repeated casts clutter the code and hide type errors until runtime. The handler should read these fields straight from the list, with group selection and broadcasting behaving exactly as today.

The click handler reads fragment.groupList.get(position) five times, each time with an explicit cast to DX_GroupInfo, to get groupId, groupName, allDevCount and onlineDevCount and to pass groupName into presenter.selectGroup. The casts are needed only because the list is probably declared as a raw or loosely typed List. Once the groupList field is typed as a List of DX_GroupInfo, which is a change elsewhere in the project, the compiler knows the element type, so the casts can go and any wrong element type is caught at compile time, not at runtime.

The change is a type-level cleanup: it keeps the same sequence of calls and passes the same arguments. The Integer.parseInt on groupId stays as it is and can still throw NumberFormatException, as its comment notes. Caching get(position) in a local variable is tempting, but I keep the current shape to limit the change. Every other place that fills or reads groupList still needs a look so it compiles against the typed list. A test should check that clicking a group still calls selectGroup with the same name, id, position and flags.